In the edit-text test window, deleting characters with backspace does not shorten the collected command, so a stale string is sent at Enter. Also, when several characters arrive at once with a newline among them, the field is not always cleared. Both should behave as typed.

Right now onTextChanged only looks at the inserted range, start to start+count, and appends to cmd. The before count of a change is ignored, so cmd keeps characters that the user already erased. Also, etMustBeCleared is reset to false at the top of every loop iteration. So a newline followed by more characters in the same change ends with the flag false again. A pure deletion, with count 0, never touches the flag at all.

I am trimming before characters off the end of cmd when before>0. This assumes edits happen at the cursor's end, which is the normal typing case. Math.max(0, ...) guards against before being larger than cmd, for example after the field was cleared. Then I reset etMustBeCleared once, before the loop, so a newline anywhere in the inserted text leaves it set. Tests should cover these cases: type "abc", backspace, then Enter, which should give "ab"; deleting more than cmd holds should not throw; pasting text that contains a newline followed by more characters should still clear the field.